The field holding the class loader in DatabasePanel is called urlClassLoader, but it is typed as a plain ClassLoader and is filled from the panel's own class. The name suggests a URLClassLoader that does not exist, which misleads anyone reading the resource-loading code. The field should carry a name that matches what it actually holds.

Right now the constructor assigns this.getClass().getClassLoader() to the private ClassLoader field urlClassLoader. Its only other use is in the method that opens a text resource. There it calls getResource(url).openStream() and wraps the stream in a BufferedReader, with "JISAutoDetect" when language is "ja" and the platform default charset otherwise. Nothing builds or casts to a URLClassLoader, so the "url" prefix has no basis. It probably comes from the resource argument happening to be named url. I could change the field's type to URLClassLoader to fit the name, but that would need a cast that fails for class loaders that are not URL-based. So renaming the field to classLoader is the right fix.

The field is private. Once I update the declaration, the constructor and the two reads in the resource method, the rename is complete, and the compiler will flag any use I miss. Behaviour stays exactly the same: the same loader, the same charset branch and the same reader setup. A test therefore only needs to confirm that a known resource still loads for both the "ja" and non-"ja" paths.